The tab listeners in LocationModule and the other tabbed screens implement methods named a, b and c rather than the callbacks TabLayout.OnTabSelectedListener declares. They should implement onTabSelected, onTabUnselected and onTabReselected, so the listeners compile against the library interface and tapping a tab moves the pager.

In LocationModule the anonymous TabLayout.OnTabSelectedListener overrides three methods with the unclear names a, b and c. Only b does anything: it calls viewPager.setCurrentItem(tab.getPosition()), the behaviour the comment above describes. Against the listener interface, which declares onTabSelected, onTabUnselected and onTabReselected, these @Override annotations probably don't match anything. The class then fails to compile, or a tap never reaches the pager. The fix is to rename by role. b becomes onTabSelected and keeps its body, a becomes onTabUnselected, and c becomes onTabReselected, both still empty. Order matters, because some screens declare a first and b second, so I map by what each method does, not by where it sits.

The same listener appears in InventoryModule, LeaveModule, ClaimModule, AttendanceModule, ProfileModule, ShiftModule, PayrollModule and several fragments. Each gets the same rename. PayrollModule names its parameter tabs, and I leave that as it is. A check should confirm that tapping a tab changes the pager's current item.